Several methods across the codebase assign a value to a local variable only to return it on the next line. In readUserWorkplace this happens in three places: the empty-XML branch, the unmarshal branch and the catch block. The method should return those values directly, with no change in behaviour, so it reads more cleanly and stops tripping static-analysis warnings.

Right now readUserWorkplace declares `result` as null up front. Each exit path then assigns to it and returns it straight away. An empty or null XML string yields a new MDUserWorkplace. Otherwise the string is unmarshalled through JAXB. Any Throwable is logged via CLog.L at LL_ERR and a fresh MDUserWorkplace comes back. The variable never carries state between branches, so it adds nothing. I will return each expression directly and drop the declaration.

Behaviour must stay identical. That means the same null/empty check, the same cast on the unmarshal result, and the same logging and fallback in the catch block. A cast failure inside the try is still caught by the Throwable handler, so that path does not change either. I am applying the same cleanup to the similar methods in GridBean, DynFilterLogic and PageVariantManager. Existing tests, if any, should keep passing. The cases to pin are empty input, valid XML and malformed XML, which should fall back to a default workplace.